The loading button sometimes misbehaves. A second loading request can restart the spinner, and turning loading off can leave the spinner drawable stuck on the button. That happens whenever the drawable's running state disagrees with the button's own idea of whether it is animating. Start and stop should follow the button's own state so the spinner shows and clears reliably.

Right now both the "already spinning, just reset mWorking" early return and the stop branch ask mLoadingDrawable.isRunning(). The stop branch then sets mAnimating to false and clears the compound drawables, so the class already keeps its own flag for this. The trouble is that isRunning() reflects the drawable's internal animator. That state probably drops to false while the view is detached, while the animation hasn't started yet, or after the drawable stops on its own. When it does, the stop branch is skipped and the spinner drawable stays in the compound drawables, or a repeat start request goes through the setup again.

I'll make both checks use mAnimating, since that is the flag this class sets and clears around its own start/stop, while still guarding that mLoadingDrawable is non-null. A test should check three things. Calling loading twice doesn't redo the setup. Turning loading off after the drawable has stopped running on its own still removes it and resets mAnimating. The off call with no prior start does nothing.